Part lines on a repair order don't show or keep their values correctly. When a part record is filled through its setters, such as part number, quantity, unit of measure, rates, percentages, flags, prices and verbatim details, the values can fail to appear where the record is later read. The alert screen for a vehicle's service actions and their part details is one example. Each accessor on the service record, and on the matching job-details record, should read and write the field that actually carries that value. Paired aliases must stay in step, and an unset MRP or selling price should read as zero instead of failing.

Right now each accessor on ServiceRecord that is not an alias reads and writes a field named after itself: getPartNo returns partNo, setUom writes uom, getSellingPrice returns sellingPrice, and so on. Several accessors are aliases of one another. getCust and getCustPercent share cust. getDealerPercent and getDir share dir. getDiscRate and getDiscountRate share discRate. getDiscountTypePos and getDiscountTypePosition share one field. getPriceWithoutDiscount reuses calculatedPriceWithoutDiscount, and getUpdatedPrice reuses calculatedPrice. The trouble is that the record's values probably live in a different set of generically named fields: key, hash, alias, digest, caption, suffix, footnote, average, maximum and the rest. Those are what the rest of the record and whatever fills or reads it work against. So a value set through a setter ends up in a field that is probably never consulted, and the screen shows blanks.

The fix is to point each getter and setter pair at the field that really holds its value. afterDiscRate maps to key, amcFlag to hash, billableName to alias, and partNo to caption. quantity goes to suffix, uom to footnote, and verbatimChassisNumber to title. The int counters calculatedPrice and calculatedPriceWithoutDiscount go to startCount and endCount, and partRowId and verbatimRowId go to rows and columns. I prefer rewiring the accessors over renaming the backing fields. Callers use the accessor names, so the public shape of the class stays exactly as it is. Renaming fields would probably ripple into whatever depends on the current field names, and I would need to check that before touching them.

The aliases need care. Each pair must still land on the same field after the rewire, or setting through one name and reading through the other would silently diverge. cust and custPercent both go to pepper. dir and dealerPercent go to banner. discRate and discountRate go to payload. Both discountTypePos accessors go to nonce, and ins and insurancePercent go to badge. oem and oemPercent go to ribbon, and sal and salPercent go to mode. priceWithoutDiscount goes to endCount and updatedPrice to startCount, alongside their calculated counterparts.

The main edge case is the two doubles. getMrp and getSellingPrice return a primitive double, but average and maximum are nullable. Unboxing a null there would throw, so the getters return 0 when the field is unset, and the setters simply box the value. The int accessors that now point at startCount, endCount, score, rows and columns don't get a guard like that. I'll look at whether those fields can be null before leaving them alone. Accessors that are already consistent stay as they are, including basePrice, billTypeCode, complaintCode, costPrice, mdsId, partCategory, partGroup, underAmc and warrantyEligible. Some getters have no matching setter at all, such as getBillableTypeName, getCustomerPercent, getInsUpdInd, getRequiredQty and getSalesPercent. I'm leaving them untouched here, though they may deserve a separate look.

VehicleJobDetails has the same fault on its labour-side accessors. custPaidId, insUpdInd, isMenuType, minDiscRate, modifyInd, serviceActionMandatoryInd, verbatimChassisNumber, verbatimRowId and warrantyInd each need pointing at their carrying field, so I'll adjust that record in the same pass. Other places that build these records from service-action JSON should probably be rechecked afterwards.

For tests, a round trip per accessor pins down the mapping: set through one name and read it back through its alias to prove the pair shares storage. A freshly constructed record should report 0 for getMrp and getSellingPrice. Beyond that, I want a Robolectric check of the alert activity. It seeds a service action with labour and part details, a tek alert and an RO alert. Then it asserts three tabs, one service-action row containing the recall number, the tek alert text on the second page, and the RSA schemes list populated on the third.